Call sites still use the explicit setTitle and setSubtitle setter calls on TwoLineView and SingleLineView. That clashes with idiomatic Kotlin and with the way the same bind code already writes text and visibility. Callers should assign title and subtitle as ordinary properties. What each row displays must stay the same.

In the two-line order details delegate, the bind casts the item to OrderItemDetailsViewModel.TwoLine. It then calls setTitle and setSubtitle on the TwoLineView found by orderDetailsTwoLine, and attaches a click listener only when onClick is non-null. The setter-call style is the odd one out. The same code elsewhere already assigns text and visibility directly, so I want title and subtitle written as property assignments.

This only works if TwoLineView and SingleLineView expose title and subtitle as Kotlin properties whose setters update the labels the way the old methods did. I still need to check that, and how null values are handled. The same change has to reach every caller. That includes the single-line, payment card, PayPal, gift card and cash delegates, the subscription delegates, and ShippingLabelDetailFragment, and probably others I still need to track down. Keeping both the old methods and the properties would invite clashing setter names, which is probably why the methods go away. The listener logic stays as it is. A test should confirm that binding a TwoLine cell shows its title and subtitle, and that a recycled row shows the new values.